Location syncing leaks database cursors and marks the wrong rows as sent. Several settings lookups and the row count in the location model never close their cursors. On a device that polls often, these pile up and trigger cursor-leak warnings.

Worse, when the latest location rows for the current driver are marked as sent, the choice of rows ignores the licence. If another driver has newer unsent rows, fewer than five of the current driver's rows get flagged, and some are sent again. The same mix-up affects the step that clears rows for previously logged-in drivers.

Every cursor should be closed. Each update should flag exactly the rows that were read for that licence group.

In the location model, the getters for gpsAccuracy, provider, gpsTimeInterval, gpsCount and speedUpdateInterval each loop over a cursor and return the last value, but none of them closes it. The count method returns cur.getCount() straight from the cursor, so there is never a point where it can be closed. The fix for these is simple. I close each cursor after its loop. In the count method I read getCount into a local, close the cursor, then return the local. I don't change the comment about a failed query leaving cur null, because closing doesn't affect that path.

The status updates are the real bug. updateGPSLocationStatusTable filters on drivingLicense in the outer UPDATE, but the inner subquery picks the five newest rows with locationStatus<>1 across every licence. The licence filter runs only after those five IDs are chosen. So if another licence owns some of the newest unsent rows, fewer than five of this driver's rows flip, and the rest are probably uploaded again on the next sync. updateOldLoggedINUserGPSLocationStatusTable has the same problem with the inverse filter, drivingLicense<>. I move the licence condition into the subquery, next to locationStatus<>1, so the limit 5 applies to that licence's rows. The outer UPDATE then only needs locationID IN. This should match what getGPSLocationData and getOldLoggedINUserGPSLocationData select, though I should check their WHERE and ORDER BY to be sure the two sides line up. I could instead pass the exact IDs that were read, but keeping the subquery form is a smaller change and fits how the queries are already built with sqlText.

The controller needs matching work. Its cursors in the XML-building loop and the overdue-ID loop also need closing. The overdue loop reads the column index from cursor instead of cursor1, which looks like a typo to fix. On a successful upload it currently deletes all GPS rows rather than only the rows whose tokens came back, which would drop anything stored after the request went out. It also calls homeActivity.stopService() without a null check, so a null reference throws before the receivers and alarm are stopped.

For tests, I would insert unsent rows for licence A and a larger number of newer unsent rows for licence B. Calling updateGPSLocationStatusTable("A") should flip exactly A's five newest unsent rows and leave B's untouched. The old-user update should do the mirror image. Running a few sync cycles with StrictMode's leaked-cursor detection on should confirm that no leak warnings remain.